In the referral picker, a search that matches nothing leaves the previous results on screen, so it looks as if they match the new query. An empty search or refresh should show the empty panel and hide the list. A network failure should still keep the rows already listed.

When a reply carries no objects and we are not loading more (`up` is false), `ReferListActivity` calls `showNoDataView()` only if `visitItemList` is empty. After a first page has loaded, that list is not empty, so an empty search reply falls through and the old rows stay. That check lumps two cases together. `mlbv` being null means the request failed, and the existing test expects the rows (like "郑女士") to survive a network error. A non-null `mlbv` with an empty `getMajorObjectVOList()` is a real "nothing found" answer. So I'll show the panel whenever `mlbv` is non-null, and fall back to the old list-size check only for failures. The load-more branch stays as it is. I still need to check that `showNoDataView()` hides `Staff_list`, and whether the stale items should also be cleared from `visitItemList`.

The new test opens the picker with type "1" and waits for "恒远存储项目". It then searches "没有这个商机", waits for `stafflist_nodataPanel` to become visible, and asserts that `Staff_list` is GONE.